The language repository imports RxJava's Consumer under the unclear alias g_2, and its ErrorLogger is declared against that alias. This hides which interface ErrorLogger implements and makes the file harder to read and search. It should refer to Consumer by its real name.

In LanguageRepository, RxJava's Consumer is imported as g_2, and the private ErrorLogger object implements g_2<Throwable>. Its accept only logs the throwable through Timber. The alias adds nothing: the file has no other Consumer type it needs to tell apart. It does make a reader look up what g_2 means. The same alias is used in at least two other places, a cards-services ErrorLogger and TransferAvailabilityRepository's ErrorLogConsumer. I am changing those alongside this one so the naming stays consistent.

The fix is to import Consumer under its own name and declare ErrorLogger as Consumer<Throwable>. An alias with a better name would still be an extra layer of indirection, so I am not doing that. The type is the same interface either way, so nothing changes at runtime. I should check that no other Consumer import in the file would clash once the alias is gone. After that, the file compiling is the main check. A test could confirm that ErrorLogger still only logs and does not rethrow.